The NFT market tab on the main screen stays empty. Its page config arrives, but no list pages (NFT, blind box, album) ever appear under the tabs, so users cannot browse the market at all. The market fragment also cannot be reached by the route path the main screen uses for it ("/fragment/FragmentNFT"). On top of that, the search bar styling uses calls whose names say nothing about what they do, and refers to a search text view the layout no longer has. The market tab should open, show one list page per tab styled by the page config, and show a styled search field.

Right now the fragment observes pageConfigViewModel.pageConfigData and only stores the value in componentConfig. Nothing ever fills tabFragments or gives binding.viewPager an adapter, so the pager has no pages and the list pages never exist. Since the observer is tied to requireActivity(), it can fire many times while the activity lives. Building pages naively on every emission would stack duplicate fragments.

I plan to build the pages the first time a non-null config arrives, and only if tabFragments is still empty. A new private showListPages takes the list types from tabTitles.keys, sorted so the tab order is stable. For each type it creates a YTXBasePageNftMarketListPage whose arguments carry "type" as an int and "data" as the serializable componentConfig. Those are the keys the list page reads in its setup, falling back to type 1 when the key is missing. The pager then gets a CommonPageAdapter built from childFragmentManager, the fragments, and titles mapped from the same sorted types, so titles and pages line up. I set offscreenPageLimit to the page count so every tab keeps its loaded list. I chose childFragmentManager, and not the activity's manager, because the pages belong to this fragment. Because componentConfig is typed as BasePageNftComponentConfigData?, the emitted value needs that cast. A null config skips building pages, and the list page would otherwise log an argument error and then fail on config!!.

The fragment also needs @Route(path = "/fragment/FragmentNFT") so the main screen can look it up by path. The product view model loads are called through ProductViewModel.loadConfigIfMissing(productViewModel) and loadCategoriesIfMissing(productViewModel). I should check that the view model actually exposes them in that form.

In the search bar block, the shapeDrawableBuilder calls e, o, d(x_2.a(20f)) and b() are unclear names. I want the readable equivalents: solidColor for the background from searchBgColor, gradientColors set to null, setRadius with SizeUtils.dp2px(20f) as a float, and intoBackground() to apply it. x_2 goes away from the imports in favor of SizeUtils. The binding for this layout exposes etSearch as an EditText and has no tvSearch field, so the text and hint colors must be set on etSearch. The icon tint keeps its alpha of 179.

Other pieces move along with this. The list page's loadData currently swaps sortBy and searchKeyword on every reload. It also still uses the unclear adapter and refresh calls, which need a proper item click listener and a load-more listener that bumps the page. Its field names change, so I should confirm nothing else reads category, sortBy or searchKeyword.

A test should start MainActivity under Robolectric from a fresh install with stored list data cleared. It should tap the second tab and find the market fragment by its "mainTab1" tag. Then it should wait until its childFragmentManager holds list pages, pick the one with listType 1, and assert that its adapter fills with the expected item names. A further check that a repeated config emission does not add pages would pin down the tabFragments.isEmpty() guard.